The close-screen dialog fragment has small readability problems. The click handler's parameter is called `p0`, and a local is called `curTimmel`, a name that is hard to read and looks misspelled. Several one-use locals, such as the tips-layout lookups and a copy of the dialog's context, add lines but make nothing clearer. I want this cleaned up so the double-tap and brightness logic is easier to follow. Behaviour must stay exactly the same. The same cleanup is going through the other views and dialogs in the module, so this fragment should match them.

Today the fragment's background click listener takes a parameter named `p0`. It stores the click time in `curTimmel` and compares that value against `mLastClickCloseScreenBg`. If the gap is under 400 ms it updates the timestamp, dismisses the dialog and notifies `mCloseScreenListener`. Otherwise it sets both `mLastClickCloseScreenBg` and `mTmpClickCloseScreenBg` and goes on to the tip logic. Elsewhere, the delayed check and `mCancelRunnable` each look up `closescreen_tips_layout` into a local `tipsLayout`, which is used once to set visibility. `downAppBrightness` copies `dialog.context` into a local `context` and uses it only to get the content resolver.

None of this is a bug. The names just hide the intent. `curTimmel` reads like a typo, and `p0` says nothing about what it is. I'll rename them to `clickTime` and `v`, matching the `onClick(v: View?)` form I'm adopting in the title bar and instruction dialog. The one-use locals become direct chained calls, because naming them doesn't explain anything.

I'll keep the `tipsLayout` local in the slow-tap branch of `onClick`. The code after it probably reads it more than once, so inlining it there would repeat the lookup. In `downAppBrightness`, `dialog.context` is only read once, so inlining it changes nothing. I won't touch the `!!` on `view`, the 400 ms threshold or the 1500 ms delay. Those are behaviour, not naming. The comments about double taps and dismiss order stay as they are.

The rename is local to the anonymous listener, so nothing outside it changes, and the field names stay the same. A test should confirm that behaviour is unchanged in three cases:
- Two taps under 400 ms apart dismiss the dialog and call `onDialogDismiss`.
- A single slow tap restores brightness and shows the tip layout after the delay.
- `mCancelRunnable` hides the layout and darkens the screen again.

That should also show that the listener still sees the dialog already dismissed when it is called.